AccountItem, like the other view models and the generated binding classes, declares its observable fields with a type called G_2 from androidx.lifecycle. That name is unclear: nobody reading the code can tell it holds a mutable, observable value that the layouts bind to. The fields and the bindings that read them should use the lifecycle library's real, readable names for the mutable live value holder and the lifecycle owner. The observable behaviour stays the same, but the code becomes readable and maintainable.

Right now AccountItem exposes displayName, registrationState, status, unreadCount, selected, showDetails and details as G_2 values. Most are built in the constructor from the account: the identity's display name (or an empty string when there is no identity address), its state, the status text, and whether it is the core's default account. unreadCount starts at 0, showDetails at false, and details is created empty. The problem is only naming. G_2 is the mutable live data type, and the bindings use an equally opaque w_2 for the lifecycle owner. I'll swap the import and every declaration and constructor call to MutableLiveData and leave each initial value as it is. I won't wrap the type in an alias or a local subclass, because that would keep an extra indirection for no benefit.

This can't be done in one file alone. Every consumer that names the type must move with it. ContactAvatarBinding holds the registrationState and unreadCount fields in typed locals. AccountListCellBinding uses fully qualified raw locals, and its f0 override takes the owner parameter that becomes LifecycleOwner. MeetingScheduleViewModel, TextFieldModel, whose Event subclass extends the type, AccountFormViewModel and the Kotlin CurrentCallViewModel also name it. Short accessors such as d() and k() stay untouched here, since renaming them is a separate concern. A test should build an AccountItem and check that each field is still live data with the same initial values: unread count 0, details hidden, and selected true only for the default account. It should also check that the cell binding still renders them.